Several navigation methods on the Navigator interface carry a redundant "dispatch" prefix (dispatchResetStack, dispatchReplace, dispatchResetTabStack, dispatchBackUntil). These names read awkwardly and may not match the rest of the API. They should get shorter, clearer verb names so callers read naturally.

Right now the Navigator interface exposes dispatchResetStack, dispatchReplace, dispatchResetTabStack and dispatchBackUntil. Each takes a url and an optional Bundle that defaults to null. The "dispatch" prefix adds nothing a caller needs to know. It is noise, and it probably clashes with sibling methods such as the one that navigates one step back, whose name I should confirm. I am renaming them to resetStack, replace, resetTabStack and backUntil. Parameters and defaults stay identical, so only the names change. The KDoc for resetTabStack compares itself to the old name, so I am updating that reference too.

This breaks source compatibility, so I still need to update every implementation of Navigator, every call site, and any fakes or mocks used in tests. I should also search for string references, documentation and samples that mention the old names. I am renaming outright rather than keeping deprecated aliases, unless external consumers turn out to depend on the old names. Existing navigation tests should keep passing, now calling the new names, and they should confirm behaviour is unchanged.